On the intro screen, the animated slots for the app title and the tagline render nothing. The "EnglishOpenJob" wordmark and the "Tu voz. Más oportunidades." tagline with its accent bar should appear there as they animate in. The first screen currently looks unfinished.

IntroScreen already wraps the title and tagline areas in animated blocks with a slide-in from `initialOffsetY = { it / 2 }` and a 14 dp spacer between them. Both content blocks are empty, so the animations run over nothing. The content lives elsewhere as `titleLambda` and `taglineLambda`. Their receiver is `AnimatedVisibilityScope`, so they can only be called inside that animated content. That suits these blocks, probably AnimatedVisibility. I call each one directly in its block rather than inlining the Text and Column here, so the styling stays in one place.

The title spans use `DarkTextColor` and `PrimaryColor`, and those are private to this file. They have to become internal so the other file can read them, as `SubtextColor` already is. The other colors stay private. A check should confirm that both texts render after their entry animation, and that "EnglishOpenJob" appears as a single word in two colors.